The home screen's action handler is out of step with the code around it. The discover banner callback that the home page installs on the view model now lives under a name that says what it is, and the handler still looks it up under the old, misleading repository name. The date-key and JSON helpers it calls, and the way it reaches the context for the referral prompt, no longer match either. I want the handler to build again, with unchanged behaviour: tapping the discover banner runs the home page's callback, and dismissing the referral prompt records the time.

The handler has several branches. One reads the preferred region's additional-info item. It builds a key from the current calendar year (field 1) and the "PREFERRED_REGION_ADDITIONAL_INFO_IMAGE_URL_" prefix through DateFormatter.buildKey, then parses any stored JSON into a GalleryItem with JsonConverter.parse. Another branch handles dismissing the referral prompt and stores the current epoch milliseconds under LAST_SHOWN_REFERRAL_PROMPT through the repository's prefs.context. The two discover banner branches log "onDiscoverBannerClick" and then invoke an ActionLambda read from viewModel.calendarRepository.

That last field is the real problem. HomeLaunchEffect assigns the home page's callback to the view model, and HomeViewModel now declares it as onDiscoverBannerClick, a nullable ActionLambda exposed as a field. A field named calendarRepository holding a click lambda was confusing in any case. Both banner branches should read onDiscoverBannerClick, and they keep the existing null check so a tap before the home page has installed the callback still does nothing. The helper calls probably need the same alignment: the key helper is concat with the same argument order, and the JSON call is fromJson(GalleryItem.class, summary). I still need to confirm both signatures before I rely on them.

For the referral prompt I will pass the repository's context directly, as the preferred-region branch already does. MarkSchoolHolidayMessageShown now does the same, reaching CalendarRepository's context rather than a preferences holder. The comment that this branch reaches the context through prefs becomes wrong, so it goes. The key string, the mode-0 read, and the rule that an empty value skips parsing all stay as they are. The rule that a null item falls through to the picker branch stays too. I should also check whether anything else still reads viewModel.calendarRepository or the prefs holder's context, because the other callers of those need the same rename.

A test should pin four things. Both discover banner branches invoke the callback that HomeLaunchEffect set. A tap with no callback installed is harmless. Dismissing the referral prompt writes LAST_SHOWN_REFERRAL_PROMPT with a current timestamp. The preferred-region lookup builds the same year-based key that the writer uses, so an item stored this year is found and parsed, and an earlier year's item is not.